The title text call for "Arabic TV" passes an int zero in a slot that seems to expect an object, so the screen code probably does not compile. It should build and show the title in the theme's h5 style with default overflow.

The call to ComposeJava.text for the "Arabic TV" label fills every optional parameter with a placeholder and relies on the default mask 32766 to say which ones take their defaults. That mask sets bits one through fourteen, so all arguments after the text itself, up to the style, are meant to be defaulted, including the one in the twelfth position. In that position the code passes the literal 0. Its neighbours follow a pattern: 0L for long-backed values, false for softWrap, 0 for maxLines, null for object values. The twelfth slot is probably the text overflow, which the wrapper likely takes as a reference type. An int there either fails to compile or picks the wrong overload.

Since the mask marks the slot as defaulted, the value passed is ignored at runtime, so null is the right placeholder and changes no behaviour. I leave the mask, the h5 style lookup, the changed flags and the end-group calls below alone. A check should confirm that the file compiles, that the call resolves to the intended text overload, and that the title renders in h5 with default overflow.